In the image gallery for a new post, picking a 16th image leaves the add button showing, so the user can keep adding past the limit. The button should disappear as soon as 16 images are selected, and reappear when the count drops below 16.

Right now the insert callback hides the add button only when selectedImages.size() is greater than 16. The remove callback shows it again, with the ic_add indicator, when the size is below 16. At exactly 16 neither callback touches the button, so a 16th image leaves it visible and lets the user pick a 17th. The bug is simply an off-by-one: the hide check should be "at least 16". That makes the two checks exact complements, so every count is covered. The comment in the remove callback that describes the gap at 16 no longer holds and should be rewritten.

Both callbacks rely on the list firing change events. The image cache's addImage currently mutates the list in place. It probably has to write the list back with setValue so observers are actually notified; I'll confirm this. A test should check that the button is hidden at 15→16, shown again at 16→15, and stays hidden after removing from 17 down to 16.